Today the outfit chooser's binding holder keeps its two thumbnails in the wrong order, so code that reads the shirt thumb can end up with the dress thumb, and the other way round. The holder is also untyped, so every reader has to cast. Each thumb should land in the right place, with types that catch such mix-ups.

Right now OutfitView builds its ComponentHolder2 from the root ConstraintLayout, the state group, the dress thumb and then the shirt thumb, with kind 20. For item bindings, the holder's slots after the root view are state, helper and pending. For the outfit chooser, helper should be the shirt thumb and pending the dress thumb. With the current order, anything that reads helper probably gets the dress ImageView. Because the holder is untyped, nothing flags the swap.

I'm making ComponentHolder2 generic over S, H and P. OutfitView then declares ComponentHolder2<Group, ImageView, ImageView> and passes the shirt thumb before the dress thumb. Both thumbs are ImageViews, so the types alone can't catch this particular swap. That means a test should check that helper is the shirt view and pending is the dress view. Other users need updating too. RankingViewHolder gets concrete view types. AppOpenLoadCallback, which only passes the holder along, takes ComponentHolder2<*, *, *>. Any remaining construction sites still need a look.